The ad fragment base class imports two AndroidX types under aliases: ViewBinding as LayoutBinding, and StartActivityForResult as StartActivityContract. Readers have to map these local names back to the library types, and searching for the real names misses these uses. The class should refer to both types by their real AndroidX names, with no change in behaviour. The same cleanup is wanted wherever such aliases appear.

Today AdBaseFragment bounds its type parameter as VB: LayoutBinding, which is only a rename of androidx.viewbinding.ViewBinding. The refreshLauncher property passes StartActivityContract() to registerForActivityResult, and that is only ActivityResultContracts.StartActivityForResult under another name. The aliases add nothing. No name clash in the file forces them, so the plain names work. I'll import both types without aliases and use ViewBinding and StartActivityForResult at the two use sites. A typealias or a wrapper would keep the indirection, which is the thing I want gone.

The generic bound becomes the same type under its real name, so subclasses of AdBaseFragment and the BaseBindingFragment<VB> supertype are unaffected. refreshLauncher stays a property initializer, so the launcher is still registered before the fragment is created, and its callback still calls vipViewModel.updateSubject.onNext(1). The other files with aliases, such as TypefaceCompatUtil as FontFiles, ResourcesCompat as FontLoader and TransactionExecutor as g0_2, get the same treatment. I should check that no remaining reference in them still uses an old alias. A clean compile is the main test. Beyond that, a check that returning from the launched activity still fires updateSubject would confirm the launcher works as before.